The code calls debug logging and AppBrain startup through unclear single-letter names like `g.a.a_2.a` and `com.appbrain.d_2.a`. Nobody can tell what those calls do. The call sites should use the libraries' readable public entry points so the code can be read and maintained.

In UpdatesInfoActivity, `onCreate` starts AppBrain by calling `com.appbrain.d_2.a(this)`. `onUpdateItemClicked` logs through `g.a.a_2.a(message, new Object[0])`. Neither name tells a reader what is happening. The logging pattern appears in MainActivity, MenuItemClickListener and the screen-buttons binding, and the AppBrain one in MainActivity, so this should be one sweep across those files and not a fix for a single class. I'll use `com.appbrain.AppBrain.init(this)` for startup. For logging I'll call `Timber.d` directly, which means importing `timber.log.Timber`. The message is already concatenated, so the empty varargs array can go.

I'm calling Timber and not routing through the project's `AppLogger`, which MenuItemClickListener already uses. That keeps this a rename with no behaviour change. Timber only prints if a tree is planted, so that needs a check elsewhere. A compile plus a manual launch should confirm that AppBrain still initialises and the log lines still appear.